SeekerEntity no longer lines up with the Entity base class it extends. Its lifecycle and save/load hooks are declared as overrides under names the base class apparently no longer provides. Its position and rotation fields use names that differ from the rest of the entity code. As a result the class does not build, and its initialisation, persistence and movement logic cannot take part in the normal entity lifecycle. The seeker should build again and keep moving, turning and easing its rotation exactly as it does now, under the same names the other entity classes use.

SeekerEntity declares `clearState`, `saveData` and `loadData` with `@Override`. Its movement code reads and writes `prevX/prevY/prevZ`, `yaw`, `pitch`, `prevYaw` and `prevPitch`. The other entity classes that change alongside it (Projectile, ExperienceOrb, HostileMob, BaseCreature) are moving to one consistent vocabulary: `entityInit`, `readEntityFromNBT`, `writeEntityToNBT`, `attackEntityFrom`, `posX/posY/posZ`, `prevPosX/prevPosY/prevPosZ` and `motionX/motionY/motionZ`. So the base Entity probably exposes those names now. Every `@Override` here that names a method the parent lacks is a compile error. Every field reference to a name the parent lacks fails to resolve.

The fix is a straight rename to match the base class. Adding forwarding methods or local field aliases would leave two names for the same state. The rotation fields are the risky case: shadowed copies would compile but would never feed the renderer's interpolation. The empty `entityInit` and the empty NBT read/write bodies stay empty. The seeker persists nothing, and that does not change.

The movement logic has to come out numerically identical. Each tick, `updateMovement` stores the current position into `prevPosX/Y/Z` and calls `super.updateMovement()`. It then adds motion to the position and computes a raw yaw from `atan2(motionX, motionZ)` and a raw pitch from `atan2(motionY, horizontalDist)`. Next it wraps `prevRotationPitch` and `prevRotationYaw` by 360 until the difference falls within [-180, 180). Finally it eases each angle 0.2 of the way from the previous value. The velocity setter also changes: it seeds rotation and the previous rotation only when both `prevRotationPitch` and `prevRotationYaw` are exactly 0.0F. That condition and the 180/π conversion constant stay as they are. The `if(debug) break;` inside the wrap loops also stays as it is. I am only renaming here and not revisiting that behaviour.

I must catch every occurrence. If I miss one `yaw` or `prevYaw`, the build might still pass because the name happens to resolve somewhere else. Then the easing would mix two different variables. So I will replace the whole set in this file in one pass and then search for any leftover bare `yaw`, `pitch` or `prevX`. The rest of the file still uses `this.level.isClient`. Other files use `level.isClientSide`, so that reference still needs a check against the base class. The same goes for the `targetX` block further down.

Outside this file, every other Entity subclass needs the same treatment: the `onAdded`/`resetState`/`clearState` variants, the `readAdditional`/`writeAdditional`/`saveData` variants, the `damage`/`checkCollision` overrides, and references to `x`/`y`/`z` and `velX`/`velY`/`velZ`. Renderers or other callers that read the seeker's rotation or previous position for interpolation will need the new field names too. Any leftover caller of `clearState` or `saveData` elsewhere is probably stale and needs a look.

For verification, the first bar is that the project compiles and every `@Override` resolves. Beyond that, a small test should pin the behaviour. Build a seeker and set a velocity while both previous rotations are zero. Check that `rotationYaw` and `rotationPitch` equal `atan2` of the components converted to degrees. Then run one `updateMovement` tick with debug off and a known motion. Check that the position advanced by the motion, that `prevPosX` holds the old position, and that the new yaw sits 0.2 of the wrapped difference away from the previous yaw. A case where the yaw crosses ±180 exercises the wrap loops.